The ViewPager page-change listener in the multimedia activity names its callback parameters p0, p1 and p2. These names say nothing about what the values mean, which makes the page-selection logic harder to read and maintain. The listener should use meaningful parameter names, with no change in behaviour.

The anonymous OnPageChangeListener set on contentVp overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with parameters named p0, p1, p2. Only onPageSelected does any work. It saves mediaType into lastSelectedIndex, assigns the new index to mediaType, calls exitEditModeKeepSelection, and then calls mTap.setCurrentTab. The existing comment explains why that order matters, and a reader has to work out that p0 is the selected page position.

I'll rename the parameters to follow the ViewPager.OnPageChangeListener contract: state, then position, positionOffset and positionOffsetPixels, then position. I'll leave the statements in onPageSelected in their current order, so the old index is still saved before mediaType is overwritten, and the comment stays accurate. Kotlin only warns when an override's parameter names differ from the supertype's, so this is purely a readability change. Nothing else in the file needs to change. No new test is needed, but existing tab-switching behaviour should still pass.